Some local variables in the video record search screen have names that mislead readers. In the activity setup, a local intent filter is named like a member field, which is easy to confuse with real fields. The search-window code stores a whole formatted date in a variable called "year". The traffic speed helper uses a name that differs from the field it is compared against only by a trailing "1". The names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

This is a readability pass on three spots in the activity, with no change in behaviour. In the setup code, a final local IntentFilter carries the "m" prefix, which the class otherwise uses for member fields such as mReceiver, mDeviceInfo and mConnectKey. It collects the "ja_result_connect" and "ja_result_remote_data" actions for the LocalBroadcastManager registration. A second local named filter follows for CONNECTIVITY_ACTION. I'll call the first one resultFilter. That drops the misleading prefix and sets it apart from the connectivity filter.

In the search-window computation, simpleDateFormat is set to GMT+0. It formats mSearchStartTime * 1000 and parses the result back to truncate to a day boundary. The string holds a date, not a year, so I'll rename it to date. The nearby comment about covering a whole GMT day stays as it is. The log line keeps its " year:" label text, and only the variable it prints changes. That leaves the log output identical, so anything that greps for that label keeps working, though the label still reads oddly.

In getSpeed, totalBytes1 sits next to the field totalBytes, and the two are easy to misread. currentTotalBytes makes the difference clear: one is the fresh TrafficStats.getTotalRxBytes() reading, the other is the stored previous value. The logic stays as it is. dwSpeed is still computed before the zero check, the first call still stores the reading and returns 0, and later calls return the difference. I won't rename the field itself or the "m"-prefixed members, since those may be used elsewhere in the class. Local renames stay contained within their methods.

None of the three names escape their scope, so no other code needs to change, but I'll make sure every use inside each method is updated. A test, if any, only needs to confirm unchanged behaviour. On the first call getSpeed returns 0, and after that it returns the byte delta. The computed endTime still equals startTime plus 24*60*60 minus 1.